The Retrofit service interface for the app's backend calls does not line up with the rest of the codebase. Many of its request-body parameters are typed with classes imported from the `com.microsoft.clarity.requests` package, such as `AssignAwbRequest`, `CourierOption`, `RemittanceRequest` and `BaseActivity2`. The repositories and screens, however, build their request objects from the types in `com.microsoft.clarity.jo`. The OkHttp body types also come from a package that is not the real OkHttp library.

The interface should accept exactly the request objects that callers construct, and it should use the real `okhttp3` types. That lets the project build, and each call sends the body its caller prepared.

Right now the service interface imports about twenty request classes from `com.microsoft.clarity.requests`. Examples are `CallBuyerRequest`, `OrderTagsRequest`, `WhatsappSettingsRequest`, `PodDisputeRequest`, `RechargeRequest`, `HsnUpdateRequest` and `VerifyCodOrderRequest`. It also imports `MultipartBody`, `RequestBody` and `ResponseBody` from `com.microsoft.clarity.okhttp`.

The Kotlin repositories that call into this interface are being brought onto `com.microsoft.clarity.jo` request types, `androidx` lifecycle and paging, and `okhttp3`. For example, the address repository imports `com.microsoft.clarity.jo.e as AssignAwbRequest` and `com.microsoft.clarity.jo.b as CourierOption`. Callers therefore hand `jo.*` objects to methods that declare other parameter types. Those declarations probably either do not resolve or do not match.

One parameter makes the mismatch obvious. `editShopifyChannelDetail` takes a `BaseActivity2` as its `@Body`. An activity type cannot be a channel-edit payload.

The fix is to retype each affected `@Body` parameter to the `jo` class that callers actually pass. The mapping I'm working from pairs each old name with a `jo` class:

- `CourierImagesRequest` → `p`
- `CallBuyerRequest` → `i`
- `OrderTagsRequest` → `c`
- the Shopify channel body → `k0`
- `WhatsappSettingsRequest` → `x0`
- `TrackingOtpRequest` → `g0`, and `TrackingOtpVerifyRequest` → `w0`
- `AssignAwbRequest` → `e`
- `PodDisputeRequest` → `b0`
- `CourierOption` → `b`
- `RechargeRequest` → `c0`
- `FeedbackRequest` → `i0`
- `PickupCodeEditRequest` → `r0`
- `OrderDimensionsRequest` → `o0`
- `PickupAddressUpdateRequest` → `y`
- `ChannelStatusRequest` → `k`
- `HsnUpdateRequest` → `r`
- `ShipmentSettingsRequest` → `j0`
- `VerifyCodOrderRequest` → `v0`

A few entries need care:
- `RtoSubscriptionRequest` becomes `e0`, and it must change in both `subscribeRtoScore` and `unsubscribeRtoScore`.
- `RemittanceRequest` becomes `m`, and it must change in both `activatePlan` and `deActivatePlan`.
- The Kotlin side aliases `r0` as `PickupAddressEditRequest`, while here it backs `editPickupAddress`. I'll confirm the shape matches that endpoint rather than trust the name.

The three OkHttp imports simply move to `okhttp3`.

I'm using fully qualified names at each use site rather than imports. Java has no import aliasing, so importing `jo.e`, `jo.b`, `jo.r`, `jo.k` and similar would put one- and two-letter simple names into the file. Those are unclear to readers and risk colliding with other identifiers. Qualifying each use keeps the existing parameter names, such as `assignAwbRequest` and `rechargeRequest`, which still carry the meaning.

I could instead create properly named classes under `com.microsoft.clarity.requests` and convert between them and the `jo` types. That would split one payload into two models that have to stay in sync, and it would touch every caller. Retyping the interface is the smaller, more direct change.

Once nothing references the unused `requests` imports, they go away. The ones still in use stay: `BulkPickupRequest`, `ChangePasswordRequest`, `EssentialRequest`, `ReturnInitiateRequest`, `UserProfileRequest` and the rest. Those still need a look to be sure they resolve to real classes; I'm not assuming they do.

The wire format now depends on how Gson serialises each `jo` class. Its field names and any `@SerializedName` annotations determine the JSON sent. I need to check at least the order-creation, recharge and AWB-assignment bodies against what the backend expects.

Methods that take `@Url` together with a body, the tracking OTP send and verify calls, keep their URL parameter. Only the body type changes there.

Tests should first pin down that the module compiles against the real `okhttp3` and the `jo` types. Beyond that, a mock-server test for a few endpoints should capture the outgoing request body and assert its JSON keys:
- `assignAWBAndCourier`
- `createOrder`
- `activatePlan` and `deActivatePlan`
- `subscribeRtoScore`

A multipart endpoint should also be checked to confirm the `MultipartBody.Part` parameters still serialise correctly with `okhttp3`.